On the personal profile screen, if the user taps the update button after filling in all fields but before the profile has finished loading, the app crashes. Instead, tapping update at that moment should reload the profile rather than fail, so edits cannot crash the screen.

Today `update(View)` reads the ten fields and uses `isNull` to stop at the first empty one, showing only that field's toast. Once all are non-empty it writes straight into `userBin`, starting with `setCustomerName`. The doc comment says `userBin` must already have been set by `setBin`. That isn't guaranteed, though. The profile probably arrives asynchronously, so a user who types into every field and taps before `setBin` runs hits a null `userBin` and crashes.

I'll guard inside the branch that runs only after validation passes. When `userBin` is null, I call `service.getData()` to fetch the profile again and return without sending anything. Empty-field toasts keep their current order, and the normal path is unchanged. The doc comment needs updating to describe this fallback. A test should check two things: with `userBin` null and all fields filled, `update` calls `getData` and does not touch `userBin`; with an empty field, it still shows only that field's toast.